A scrolling NPC menu picks entries it shouldn't. Dragging to scroll it picks whatever row the finger lifts on. Tapping near its top edge can pick an entry that has scrolled out of view and is not drawn. Also, when a paged dialog replaces the menu without the menu's Close, that dialog is still drawn clipped and scrolled as if it were the menu. Only taps on visible rows should pick, and the replacing box should draw normally.

Today `handleKeys` treats any press-and-release inside the box, above its bottom 16 pixels, that maps to an entry as a pick. It turns the pointer Y into a row using `scroller.scrollY`, then into an entry. A drag that scrolls the menu ends in a release, so it picks an entry. I will accept a pick only when `App.pointerY` equals `App.pressY`. That is a cheap test for a tap, and the drag has already done the scrolling. Separately, once `scrollY` is large, a tap just inside the top edge maps to a row that paint has clipped away. So I will also require the row's top, `textOffset - padding + 12 + row * 12`, to be at least `scrollY`, which means the row is drawn whole from the top. The `boxHeight - 16` bound already covers the bottom.

The second fix is in the teardown path that already clears `current`. If `currentDialog` is this box, I null both it and `scroller`, as Close does. Otherwise a later box still sees the stale scroller.

The test should drag up the rows of a long menu and check that nothing is sent and the menu stays open with `scrollY` past 24. Taps above the box and on its top edge must send nothing. A later paged dialog must leave `scroller` and `currentDialog` null.